The video jobs tests write their own small code table into system/dvCodes.csv before loading the codes. So they never exercise the code table the application actually ships. The recorded-track test passes as long as the first and last event names merely contain "Video start" and "Video end". The clip-cutting test only ever cuts between the track's own first and last marks. These tests should run against the real shipped codes and pin the exact names the app shows. They should also prove that a highlight clip is cut between clip marks placed inside a track, not just at its ends.

Today the test setup overwrites system/dvCodes.csv with four hand-written lines: a navigation marker, a "Video" primary, and two secondaries named "Video start (Clip start)" and "Video end (Clip end)". It then loads eCodes.codes from that file. Everything downstream tests against this private fixture. If the shipped table changes names or numbering, the tests stay green. I want the setup to stop writing the file and to use whatever the install copies into system/, probably the real distributed table. That needs a look to confirm the file is already there by this point in setup, since the same block symlinks tools into cb.

With the real table, the long names differ. My reading is that longName joins primary and secondary with a comma, which gives "Video, Start" and "Video, End" for the track's first and last events. So the recording test should assert those exact strings with assertEquals rather than a loose contains. That pins the display text users see, and it would catch a rename.

The clip test currently expects clip_20210501_101112.mov with 5 seconds, from 10:11:12 to 10:11:17. That is just the full track. To show the cutting really follows the marks, I load the saved track VID_20210501_101112_21.lfs and change two codes. The code on item 1 becomes primary 13 with the secondary found by findSecondary("13", "Clip start"). The code on item 4 becomes the secondary for "Clip end". I look these up by name instead of hard-coding secondary numbers, so the test survives renumbering. I assert that item 4's longName is "Video, Clip end" to confirm the lookup hit the intended code, then save and check the save succeeded.

With fixes one second apart, the clip should now start at 10:11:13 and end at 10:11:16. So the file name becomes clip_20210501_101113.mov and the duration becomes 3. Those are the two numbers the test should pin down, alongside the exact names. The ordering of the tests matters, because this edit depends on the track saved by the earlier ordered test.